The start-up test covers only the happy path: the splash screen hands over to the main screen, five menus are loaded and there are four tabs. Several start-up behaviours remain unchecked. Later pages of flagged menus must load until an empty page ends the paging. Ads that deliver nothing must not stop the app. The splash screen must stay put, without moving on or closing, while the API cannot be reached. These tests should sit on a shared setup that other app-level tests can reuse, so each test class stops repeating server start and reset code.

StartTest currently runs under RobolectricTestRunner on its own. It starts the stub server and resets AppHarness in its own setUp and tearDown, and it has one test. That test launches through AppHarness.launchApp, checks that MainApplication holds five menus, each with rows, and checks the bottom navigation: four items, with the map tab selected. Any other app-level test would have to copy that setup. So I am moving it into an abstract AppTest base class. The base class keeps the start/reset in @Before, the reset in @After, and a launch() helper, plus tab, permission and next-activity helpers that other tests will probably use. StartTest then extends it.

For paging, the stub data for the sights menu (index 1) has 23 records at 10 per page. Page four comes back empty and should end the loop. I wait up to 10 seconds for the list to reach 23. Then I idle another second and assert it is still 23, which catches a loop that keeps requesting pages or duplicates rows. Hot places (index 0) delivers every group on page 1, so page 2 adds nothing and the count stays at 6. Waiting matters because the later pages arrive after MainActivity is already up.

For ads, nothing gets served under Robolectric. After a short idle I want the bottom banner container to be visible and to hold an AdView as its first child. The fullAd field should still be null, and isFullAdInited should be true. Together these show the interstitial path finished its setup without an ad and did not block anything. I read those private fields through AppHarness.get.

The offline case needs the splash launch split out from launchApp. Right now launchApp sets up the Firebase provider, builds SplashActivity, and then insists that a MainActivity start follows. I am adding startSplash(Intent), which does the provider and splash setup and returns the controller. launchApp(Intent) will call it. With the server stopped, the test starts the splash and idles three seconds. It then asserts that no activity was started and that the splash is not finishing. The server is restarted in a finally block so later tests are not poisoned. Separately, ListFragment now hands the first menu's list to the adapter's search source directly, and applyLocation now computes distance for every loaded list. Those changes feed other tests more than this one.